The instrumented tests copy the same "walk up from a text view to its RecyclerView row" loop into several test classes, and into BookingTest twice. Each copy can drift from the others. The row lookup and row click should exist once, in code all the tests share.

BookingTest has a private clickRow that waits for the text, climbs getParent() until the parent is a RecyclerView, and clicks that view. deleteService repeats the same climb just to reach the row and then clicks the row's base_item_service_delete button. NavigationTest and BasketRunner each carry their own copy of clickRow as well. The only real difference between copies is what happens once the row is found: some click the row, others need a child inside it. So the piece worth sharing is "find the row showing this text". A shared click helper alone would not cover deleteService.

AppRunner is the common base for these tests and already owns waitForText, so I'm adding a protected rowWithText there that returns the row, plus a protected clickRow built on it. AppRunner then needs the RecyclerView import. BookingTest drops its private clickRow, and deleteService becomes a findViewById on rowWithText. NavigationTest and BasketRunner also drop their copies. NavigationTest loses its now-unused RecyclerView import. BasketRunner's RecyclerView and View imports may also be unused now and still need a look. Behaviour is meant to stay identical, including the loop's casting and its assumption that the text sits inside a RecyclerView. The existing booking, navigation and basket tests passing unchanged is the check.